On the itinerary screen, the ticket link stays tied to whatever departure date was current when the segment was loaded. When the itinerary data updates and a new departure time arrives, the link does not follow it, so users may be sent to book the wrong day. The ticket link should track the itinerary's departure time.

Right now `start()` merges two sources into a shared `model`. The segment source builds the schedule type, the zone and a departure date, and it is the part that knows how to build `ticketDeeplink`. The itinerary source sets duration, polylines, operators and `scheduleSearchDateTime`, but it never touches `ticketUrl`. So when a fresher itinerary arrives, the link still points at the date the segment path used, which falls back to `model.departureDate` or now.

I'll keep a nullable builder, `ticketUrlFor`, as a local in `start()`. The segment path sets it once it has `searchResult`, `routeIndex`, `segmentIndex`, `scheduleType` and `zoneId`. The itinerary path then calls it with `itinerary.departureDateTime(result)`. Passing a closure avoids copying all those segment details into the itinerary branch. The two sources can arrive in either order. If the itinerary comes first, the builder is still null, so I keep `model.ticketUrl`. A null departure time inside the builder falls back to now in the segment's zone. A test should show that an itinerary update arriving after the segment regenerates `ticketUrl` from the itinerary's departure time.